The banner widget's processing pipeline uses inconsistent names. The queue item types don't say that they are updates, the shared product state is exposed under a "filter" name, and queue advancement takes an unexplained numeric argument. Enqueueing and running a queue item are also tangled in one large job. I want the pipeline renamed so each piece says what it does, with running separate from enqueueing. The network response handler must keep its behaviour for the product-fallback step: ignore other item types, report an empty token, and skip parsing when products are already loaded.

Right now the response handler acts only when the item being processed is of type ProductFallback. It reads the token through processor.getConfig() and checks processor.filterLazy for an existing productMap. If the map is empty, it decodes FallbackProductData, groups the products by productGroupId into the map and refreshes the selection against contentProperty items. In every path except an error, it then calls processQueueItem(3). The literal 3 has no clear meaning at this call site. The "filter" name is misleading, because the object is the ProductStateManager that the jobs, the wishlist update and publishItems all share.

I'm splitting the type-specific work out of EnqueueQueueItemJob into its own job that runs the handed-back item. At the same time the types become ProductFallbackUpdate and ProductDataUpdate, the accessor becomes productStateLazy, and config is read as a property. The handler has to follow these names. Its gate moves to ProductFallbackUpdate, and every filterLazy use becomes productStateLazy. Both advance points call processQueueItem() with no argument, which probably means the manager itself now decides how to advance. I keep the control flow as it is, including the case where a response with no products list leaves the map untouched but still refreshes and advances.

processor.config!! throws if config is null. The enqueue path reads config!! before anything is queued, so config is probably always set by the time a response arrives, but that is worth checking. Other callers of getConfig, filterLazy, processQueueItem(Int) and the old enum names still need updating. Tests should cover the following:
- A ProductFallbackUpdate item with an empty map fills the map by group id and advances.
- A map that is already populated advances without parsing.
- An empty token reports an error.
- A null or undecodable body reports an error.
- Other item types are ignored.